When loading reviews fails, the page counter has already moved on. The next load then skips that page, so its reviews never show. A failed load should give its page back so a retry fetches the same page. This should only happen when no newer request has already been sent.

Right now `loadReviews` passes the current `page` to the observer as its local parameter. It then runs `page++` straight away without waiting for the response, so requests fired back to back get consecutive pages. The catch is that a failure in the observer does nothing to the counter. The failed page is never requested again, and a retry jumps to the page after it. I'll override `onError` in the anonymous observer, call `super.onError(e)` first so the existing error handling still runs, and then roll `page` back to `getLocalParam()`.

Resetting unconditionally would be wrong when requests overlap. If a later request has already taken page n+1, rolling back to n would make that page be fetched twice. So I roll back only when `page == getLocalParam() + 1`, which means nothing was fired after the failing request. I'll also update the Javadoc to describe this. Tests should check three things. A single failure followed by a retry requests the same page. A failure after a newer request has gone out leaves the counter alone. The success path still treats local parameter 1 as the first page.